Callers of the shared JK button composables use inconsistent parameter names for the same thing. The irrigation warning nudge passes `types` and `label`, other screens pass `type`/`jkType` and `text`. Call sites should use one consistent set of names so they compile and read alike.

The irrigation warning nudge builds an extra-small button with a rounded warning-coloured background. It passes the size as `types = ButtonTypes.EXTRA_SMALL` and the slot for the label as `label = { Text(...) }`. Other screens call the same button family with `type`, `jkType`, `text`, `onButtonClick` or `buttonColors`. They are being moved to `buttonType`, `content`, `onClick` and `colors`, so this call has to follow. Otherwise it won't match the button's signature. I only rename the two arguments. The click handler, colors, enabled flag and the `Text` built from `buttonRes` stay as they are.

I'm not adding compatibility overloads that keep the old names. That would keep the inconsistency alive. I still need to check which button composable this call resolves to and confirm it now takes `buttonType` and `content`. A compile of all callers is the real check. A UI test could confirm that the nudge button still shows the `buttonRes` text and that clicking it calls `irrigationDetailsUpdated`.